The preview-player code for the KOL re-run/replay section names its types with short, unclear identifiers such as `n1_2`, `s0_2` and `f1_2`. The same name, `f1_2`, even appears twice in one file for two unrelated things: once as a state holder and once as a player-listener parent. Readers cannot tell what is being built, stored or listened to, so reviewing and changing this playback logic is slow and error-prone.

The section should instead refer to the real player, media item, listener and Compose state types by their proper names. Playback behaviour must stay exactly the same.

This closure is a suspend block over a `CoroutineScope`. It starts, reuses or releases a cell's preview player. When `vodUrl` is non-empty and `videoPlayerState.value` is null, it builds a player through `n1_2.b_2(context).u()`. It wraps `s0_2.c(vodUrl)` in an `HlsMediaSource` and hands that to the player. It then configures the player and attaches a listener whose `onIsPlayingChanged` calls `onPreAnnouncementEventTriggered` when playback starts. In the reuse path, it re-attaches a media source only when `videoPlayerState.value?.f0()` is null. The constructor types its state parameters as `f1_2<Float>`, `f1_2<n1_2?>` and `f1_2<Boolean>`, imported from `y0`. The listener, meanwhile, implements `rc.f1_2.a_2`, which has to be written fully qualified because the bare name is already taken. That clash is the clearest sign that the names hide what the code is doing.

My plan is to point the imports at the types they stand for: `ExoPlayer` with its `Builder`, `MediaItem`, `Player.Listener`, and Compose's `MutableState`. That lets the constructor signature and the builder call read plainly. I am deliberately not renaming member calls such as `u()`, `X()`, `b()`, `c()`, `O()` or `g1()`. Changing those is a much wider job, and it would risk altering behaviour in a change that is meant to be purely about naming. Keeping the call sites identical means the control flow, including the `postUuid`-based value passed to `V` and the reuse check, stays exactly as it is.

The same mapping has to be applied consistently wherever these types are used, or the types will no longer line up across files. That means `n1_2` to `ExoPlayer`, `s0_2` to `MediaItem`, `rc.f1_2` to `Player`, and `m_2` to `PlaybackException`. The variant overlay fragment, the VOD carousel adapter and the center-crop video view all hold players or implement listeners, and they get the same treatment. Callers that build this closure pass lambdas typed over `MutableList<n1_2?>` and state holders. Those probably resolve to the same underlying types, but each construction site still needs a look to confirm it compiles without casts.

Since the intent is to change nothing at runtime, the main check is that everything compiles and that playback behaves as before. A useful test would pin down three things. First, an existing player in `videoPlayerState` is reused rather than rebuilt. Second, a media source is re-attached only when the current one is absent. Third, the listener triggers the pre-announcement event exactly when `isPlaying` becomes true.